When a pole is placed next to other poles, its connection flags stay false and it looks unconnected. It only looks right after some later neighbour update touches it. A newly placed pole should show the correct connections as soon as it lands, without needing another update.

Right now getStateForPlacement sets CONNECTED_LEFT and the other connection and power values to false. On the server, onPlace then calls updateConnections(state, level, pos), but it throws away the state that comes back. updateConnections returns a BlockState, so the recomputed connections are never written to the world. The block keeps its placement state until some other update happens to write it. The fix is to capture the returned state and, only when it differs from the incoming one, call level.setBlock(pos, updated, 2). Skipping the write when nothing changed avoids a redundant set.

Flag 2 sends the change to clients without notifying neighbours. I think that fits here, since the neighbours only need to re-check themselves through their own update path. I also need to update the comment in getStateForPlacement so it says onPlace fills the connections in. The same fix has to go into the other copy of PoleBlock, in its method_9615. A test should place a pole beside an existing one and check that the connection flags are set right away. It should also check that an isolated pole triggers no extra setBlock.